The screen-centre fields in GameScreen have opaque names, screenW2 and screenH2, and every caller has to guess what they mean. Rename them so they say "centre of the screen" directly, and update all uses across the codebase. Behaviour must not change.

GameScreen stores screenW >> 1 and screenH >> 1 in public statics named screenW2 and screenH2. Many places read them: the status bar, the results screens, camera centring, and text scrolling. In BitmapFont's ruled-heading routine they set the horizontal extent of the two rules drawn above and below the text. The names hide the fact that these are centre coordinates. I am renaming them to centerX and centerY. This file only uses the X value, so both drawLine calls change to use centerX.

This is a rename only. The existing comment says the rules are centred on the screen centre rather than on x, and they only line up when x is the centre. That stays true after the rename, and I leave the logic alone. Every other reader of the old fields has to be updated in the same pass, or the build breaks. The compiler will flag any I miss. No test should show a change in output: the headings and rules should render pixel-for-pixel as before.